The live channel player compares and sets Android values with bare numbers: the SDK level check uses 33, the audio stream calls use 3 with a comment explaining that it means the music stream, and the left menu and info bar visibility is set and tested with 0 and 8. A reader has to know or look up what each number stands for, and a wrong digit would be easy to miss in review. The player should express these values through the framework's named constants, with no change in behaviour, consistent with the same cleanup in the other player screens.

Right now LivePlayer reads the incoming Category through IntentCompat when Build.VERSION.SDK_INT is at least 33, and otherwise through getSerializableExtra("CATEGORY"). It gets the maximum and starting volume from stream 3, with a comment saying that is STREAM_MUSIC. It shows the left menu with setVisibility(0) and hides the info bar with setVisibility(8). The key handling branches on leftMenu.getVisibility() compared with 0, and showFullscreen flips the two views the other way. Everything works. The only problem is that the literals hide what they mean.

The fix is to swap each literal for the constant it already equals. 33 becomes Build.VERSION_CODES.TIRAMISU, 3 becomes AudioManager.STREAM_MUSIC, 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with the same values, so the bytecode comparisons are the same and the behaviour cannot change. One alternative would be to keep the numbers and add more comments, as the stream comment does now. But a comment can drift from the code, and the constants explain themselves, so I delete that stream comment instead of keeping it next to the constant. Another option would be helper methods such as showMenu and hideMenu. That reshapes the code more than this cleanup needs, so I leave the call structure alone.

I have to take care with which visibility value each literal really is. 8 is GONE, not INVISIBLE (which is 4), and GONE changes layout, so I must map exactly 8 to GONE and not pick INVISIBLE by habit. I also keep the inequality checks as != View.VISIBLE. They stay true for both GONE and INVISIBLE, exactly as before, so the DPAD branches still act whenever the menu is not visible. The neighbour logic that uses getSelectedItemPosition returning -1 stays as it is.

LivePlayer needs the View import if it does not have it already. It uses findViewById and a touch listener on videoContainer, so android.view.View is probably imported, but I still need to check. AudioManager and Build are already imported, since the class calls them. The same cleanup goes into EpisodePlayer, whose class comment explaining 0 and 8 can then be dropped, and into the version range check in UncaughtExceptionReporter, which uses 26 and 28. I should search the rest of LivePlayer for any other setVisibility or getVisibility literal that I might miss.

There is no new behaviour to test. A quick check that the menu shows on start, that toggling fullscreen hides the menu and shows the info bar, that DPAD up and down still switch channels while the menu is hidden, and that the volume gesture still uses the music stream's range is enough. If there are instrumented tests, they should assert View.VISIBLE and View.GONE on leftMenu and infoBar before and after showFullscreen.